ImageStyles.ImageContent, and the lambda class that invokes it on recomposition, still depend on the in-house lambdas.ComposableBlock and runtime.RuntimeFunctions layer. They do not talk to the Compose runtime directly. Callers who hold an ordinary Kotlin composable lambda cannot pass it straight in, and the glue layer is being phased out across the module. ImageContent should take a standard Function2 content block and provide its local color and merged text style through the regular Compose runtime. Its composition behaviour must stay exactly the same.

Right now ImageContent takes its content as a ComposableBlock. Inside the shouldExecute branch it calls RuntimeFunctions.provideValues with two provided values. One is ContentColors.localColor wrapping the colorFilter long in a ColorValue. The other is TextElements.localStyle, set to the current localStyle consumed from the composer and merged with modifier. The same wrapper type and helper class show up in ImageContentLambda, which stores a ComposableBlock field and uses RuntimeFunctions.updateChangedFlags. They also show up in DelegatingMeasurePolicy, which builds a ValueState through RuntimeFunctions.stateOf.

I want the content parameter typed as kotlin Function2, because that is what a composable lambda of (Composer, Int) compiles to. The provide step should call CompositionLocalKt.CompositionLocalProvider with the same ProvidedValue array. The content, the composer and the flag expression ($dirty >> 3 & 112 | 8) stay as they are. A different calling convention is possible, but keeping the arguments identical means the $dirty bookkeeping, the restart group key and the skip path do not move. Only the type and the callee change, so there is nothing new to reason about in the skip logic.

This has to happen together with the other users. ImageContentLambda's field and constructor become Function2, and its flag update goes to RecomposeScopeImplKt.updateChangedFlags. DelegatingMeasurePolicy moves to MutableState built with mutableStateOf and structuralEqualityPolicy. Any other callers still passing ComposableBlock probably need a look too. A test should check that content inside ImageContent sees the new color and the merged style, not modifier alone. It should also check that recomposing with unchanged inputs still skips.